When a user taps an audio tile (column style 音频) on the home service screen, the audio list opens, but the app then also tries to launch a linked mini program or a third-party app for that same column. For an ordinary audio column with no link, this can show an error or take the user away from the audio list they wanted. Tapping an audio tile should open its audio list and do nothing else: no mini program, no external app, and no failure toast.

In the click handling of HomeServiceFragment2, the branch for the 音频 style opens the audio list with the column ID and name. It then converts the same list entry with NewColumn2ColumnBean and checks linkAppType. A value of 1 calls ArticleStatReporter.openMiniProgram, and any other value calls ArticleStatReporter.openApp with linkappAndroidpkg. The comment in that branch describes this as intended, but for an audio column it is a bug. Every audio tap tries to launch something external, and a column with no link fields probably falls through to openApp with an empty package, which likely produces a toast.

I could guard the launch, for example only calling it when a package or mini-program user name is present. But an audio tile's purpose is the audio list. The mini-program and app launches belong to their own column styles. So I remove the whole second block from the audio branch and leave the audio-list call as it is. The other branches, such as 电视, need no change.

The test needs a nested service category: a 服务分类 column containing a 新闻 column, which in turn contains a 音频 column with an empty keyword and no link fields. It launches HomeServiceActivity, waits for the "Ferry talk" tile and touches it. It then asserts that the next started activity is AudioListActivity and that no toast appeared, which shows that neither launch path ran. This covers the nested case but not the direct one.